When ContentPlayersStat is bound to a different StatsPlayers model, the new player rows are added below the old ones, so rows from earlier models pile up. Rebinding should show only the current model's players, with the header staying in place, so views can be reused.

Right now setModel throws on a null model and does nothing when the model equals mModel. For a different model, it loops over getStatsPlayers() and creates a PlayerStatContentView per entry. Nothing clears the previous rows first, and the comment says as much. Any view that gets rebound to a different model, for example a recycled one, ends up listing the stale players followed by the new ones. The cause is simply that there is no removal step before the rows are appended.

I'll call removeViews(1, getChildCount() - 1) inside the not-equal branch, just before the loop. The header inflated at index 0 stays, so I won't use removeAllViews and then re-inflate it. If the only child is the header, the count is zero and nothing is removed. A test should bind two different models and check that the child count is one plus the second model's size. It should also check that binding an equal model leaves the rows unchanged.